The timed quiz screen breaks on some ordinary data. A quiz with only one question shows no question text. An option that is empty, or that has two spaces in a row, makes the screen crash while it loads. Tapping an option when no question is stored also crashes. Options should appear as written, with each word's first letter capitalised, and be compared with the answer in that form. A one-question quiz should show its question and submit once when time runs out. When no question is stored, a tap should do nothing.

In datacall, cusor_size takes the row count and is then reduced by one when it is non-zero, so that it holds the index of the last row. The same variable then decides whether the question is loaded at all. With exactly one row it ends at 0, the guard `cusor_size != 0` fails, and the title and options stay empty. The doc comment admits this: with 0 or 1 rows nothing is filled in. The guard should ask whether the table has any rows, which is `mCursor.getCount() != 0`. I keep cusor_size as the last index, because other code probably relies on it for paging and for deciding when the quiz ends.

The capitalisation loop splits each option on a single space and takes `s1.substring(0, 1)` and `s1.substring(1)` from every piece. An empty option, or two spaces in a row, gives an empty piece, and substring(0, 1) throws. Clamping both indices with `Math.min(1, s1.length())` lets an empty piece stay empty, so "newton  metre" becomes "Newton  Metre" with its double space kept, and "" stays "". I prefer this to trimming or collapsing spaces: the option keeps the shape it was stored in, and the comparison with Realans stays as strict as it is now. The same fix is needed in each of the four option loops, and I update the comment about pieces needing a character.

With an empty table, Realans is never assigned and stays null, so an option tap that compares against it probably fails. Starting Realans as "" means the tap finds nothing to match and does nothing. Since datacall runs a new query on every call, I also close the previous mCursor before requerying, so cursors do not pile up as the user pages through. I still need to check that mCursor is already open before the first datacall; otherwise that close call would fail.

For the tests, I add a two-question quiz. The first question has an empty option and an option with a double space, and I check both as they appear on screen. Tapping the option that matches the answer once capitalised should turn it green. On the second question, a wrong tap on d should turn d red and show c as the right one in green. Submitting should then save UserAnswer "1". A one-question quiz should show its title, and once the countdown runs out it should open Result_Test exactly once, with a later wait starting nothing more. A tap on an empty quiz must not throw.

The existing test that finishes the quiz early should also show that the countdown stops: after a further wait, number_exam still reads "1". I need to confirm that the timer is actually cancelled when the quiz ends. If it is not, that test will fail and needs a fix of its own.